The chunk-dump helper in the debug command code copies the player into a one-use local, and that needs an extra client import. I want that small bit of clutter gone so the file reads more cleanly. The command's behaviour and output must stay exactly the same.

In XmwCommands, dumpChunks copies mc.player into a LocalPlayer local. The only use of that local is one chunkPosition() call, which gives the centre ChunkPos for the dump. The LocalPlayer import exists only for that declaration. I plan to call mc.player.chunkPosition() directly and drop the import. The result is the same value, read at the same moment, before the loop. The loop over dx and dz from -r to r is untouched. I am also inlining the similar single-use local in MapCatalog around buildView. That is the same kind of cleanup.

Behaviour does not change. If mc.player is null, the code fails in the same place it did before, with no new guard and no silent skip. I should run a search to confirm LocalPlayer is not needed anywhere else in the file before removing the import. No new test is needed beyond a clean compile. If the command already has a test, the dumped output should match what it produced before.